The parser misclassifies some incoming BLE packets. Middle and last chunks of a multi-packet message can be taken as complete single packets when they are short enough. A first multi-packet chunk is not always rejected either. Messages whose length byte is 128 or more come out empty or wrong, because the length is read as a negative number. Delivering results to the listener can also crash if the listener handler is cleared at the wrong moment. Fragmented and large messages should parse correctly, and listener delivery should not crash.

The single-packet check compares the SOP byte exactly against BTLE_COBO_HEADER_FIRST_MULTI_PACKET. Only inside that branch does it test the upper nibble against BTLE_COBO_HEADER_MULTI_PACKET_LAST_MASK and BTLE_COBO_HEADER_MULTI_PACKET_MASK. So the nibble tests run only when the byte already equals the first-multi header. A middle or last chunk never reaches them. It falls through to the length test, and the comment there notes that any chunk of at most 128 bytes passes. The fix is to return false outright for the first-multi header, and then run the nibble tests on every packet. I want the checks at the same level, not nested, because the nested form is what hides continuation chunks. One thing still needs a look: whether the first-multi value itself has one of those upper nibbles. The unconditional early return covers that case either way.

In the message extraction, sizeMessage comes from data[7] or data[8], and Java bytes are signed. Any length of 128 or more becomes negative, so the copy loop never runs. Masking with 0xFF gives the intended 0–255 range. The branch that tests data[4] against (byte)128 stays as it is.

postToListener reads mListenerHandler twice, once to check for null and once to post. If another thread clears it in between, post throws a NullPointerException. Reading it once into a local Handler closes that gap. mListener is still read directly, which I think is fine, because the runnable probably re-reads it anyway.

Tests should check three things. Middle and last chunks under the size limit are rejected as single packets. The first-multi header is rejected. A message with a length byte of 0x80 or higher comes out at its full length.